The sync code that downloads base data from the back office is hard to read and easy to get wrong. Every download call in DataSyncer goes through an ApiService method whose name says something else: the discount table goes through postJsonObjectSecond, and the shop items, users, POS settings, barcodes and first product page go through postPayment, postRefund, postSettlement, postOrderQuery and postShiftReport. Nothing about payments, refunds or shift reports happens there. Readers and future maintainers need each call to say which table it downloads, with no change to what is sent or received.

DataSyncer has several near-identical methods. Each builds a form-encoded RequestBody from a JSON string and subscribes on the IO scheduler, observing on the main thread with an Observer of JsonObject. They differ only in which ApiService method they call. In ApiService every one of those methods is declared with @POST("FMJsonInterfaceByDownToPos") and returns Observable<JsonObject>. As the interface's own doc comment says, the path does not tell them apart; only the body sent and the declared response type do. So the method chosen has no effect on the request. It is only a label, and today the labels are wrong. A sync of the barcode table reads as an order query, and the product download reads as a shift report.

I could collapse all of these onto the generic postJsonObject, since the declarations are identical. That would throw away the one place where a call site says which table it wants, though. I am renaming instead. Each method gets a name that matches what DataSyncer downloads through it: postDiscounts, postShopItems, postUsers, postPosItems, postBarCodes and postProducts. The Chinese comments in ApiService change to match, and so does the doc comment that used to single out postJsonObject and postJsonObjectSecond as identical.

The same mislabelling shows up in two other callers. getStoredValueCard is used by StoredValueCardService to pay by stored-value card, so I rename it payByStoredValueCard. postBatchRequest is used by SalesRecorder to upload member points, so it becomes postVipPoints. Their return types stay StoredValueCardBean and ResponseBean. Because these are interface renames, every caller has to move in the same change or the build fails. I still need to search the project for any other use of the old names beyond these files before removing them.

Nothing about behaviour should change. The path, the media type, the bodies and the threading are all untouched. A test for this would check that each DataSyncer download still posts to FMJsonInterfaceByDownToPos with the same body as before. A mock web server that records requests would do it. The test should also confirm that the JsonObject handling in each observer still runs. Compiling successfully already proves that no stale method name is left behind.